The recharge and consumption record screen's layout has a "get money" text and three tappable record rows: recharge records, free KB records and KB records. Its generated binding class has no fields for any of them. The activity cannot reach these views through the binding, so it cannot set their text or attach click handlers. The binding should expose all four views, typed correctly and wired to the right views. The existing fields must keep pointing at the same views as before.

Today the abstract binding holds the header, record and empty ConstraintLayouts, a divider view, the recharge button, the amount and date texts, and top and bottom dividers. It takes them in one fixed positional order in its constructor. The comment above that constructor warns that passing slots out of order compiles but wires views to the wrong fields. The four new views therefore need fields, constructor parameters and assignments: one TextView and three ConstraintLayouts. I append the parameters after bottomDivider rather than grouping them by type. That way every existing slot keeps its position and the subclass's current casts stay valid.

The implementation class has to follow. It needs four new entries in sViewsWithIds at indexes 21 to 24, for R.id.tvGetMoney, clRechargeRecord, clFreeKbRecord and clKbRecord. It also needs a larger mapBindings count, 25 instead of 21, because a slot at or above the count falls outside the bindings array. The comment there still explains the old figure of 21, so it needs updating too. The extra arguments in its super call must be cast to the same types, in the same order, as the new parameters.

There is already an R.id.cl_kb_record at index 18. That is a different id from clKbRecord, so I still need to check that the layout really declares the camel-case ids. Otherwise these fields probably end up null despite the @NonNull. A test should inflate the binding and assert that each new field is non-null and is the same view that findViewById returns for its id. It should also check that headerLayout, emptyLayout and the other existing fields still resolve to their original views.